The object loader's file checks call Kotlin helpers through one-letter names such as FilesKt.p and FilesKt.q. Nobody can tell what these do without looking them up. Readers should see at a glance that they test for the "obj" extension and take the file name without its extension.

MyObjectLoader walks directories and uses FilesKt.p(it) in two places to check whether a regular file's extension equals "obj". When it looks up a material by name, it passes FilesKt.q(it) to loadObjectById and compares the loaded head's name against the requested one. From context, p returns the extension and q returns the name without its extension, but the names themselves say nothing. I'll call FilesKt.getExtension and FilesKt.getNameWithoutExtension directly, which are the standard Kotlin file helpers. I am not adding local wrappers, because the library names already state the meaning and keep the calls consistent with the rest of the codebase.

This is a rename only, so behaviour should stay the same, including the case-sensitive "obj" comparison and the fact that the matched material's path is returned. The same short names appear elsewhere: ObjFileFilter uses p, ExtensionObjectLoader uses b and q, and other code uses Intrinsics.i and f. I'll rename those together so nothing refers to the old names. A test should confirm that only .obj files are added, and that a name lookup still finds a material by the file's base name.